The game board's panel drawing in GameBoardScreen turns scissor clipping on and off with the bare number 3089. Readers cannot tell which GL capability that is. The calls should name the scissor-test capability directly, with no change in how the board renders.

In the panel drawing of GameBoardScreen, the code pushes a matrix and translates by clipX and clipY. It then calls glEnable(3089), sets glScissor from the scissorX/Y/W/H fields, and draws the chain sprite and columns. Afterwards it calls glDisable(3089) before drawing sideSprite and popping. 3089 is 0x0C11, which is the value of GL10.GL_SCISSOR_TEST. Replacing the literal with that named constant makes the intent obvious without changing behaviour.

I use the constant GL10 already provides rather than defining a local one, so the code has a single source of truth. The enable and disable calls have to change together so the pair reads symmetrically. Other screens probably use the same literal and still need a look. Since the compiled value is identical, no new test is needed. A visual check that column scrolling still clips to the scissor rectangle, and that sideSprite stays unclipped, is enough.